The folder list fragment is hard to read because several names are misleading or say nothing. The field that holds the grid spacing decoration is called `adapter` even though it is an item decoration and not an adapter. The path lists built while grouping images by bucket are just called `arrayList`. There is also a redundant cast on the `findViewById` result. The request is to rename these to match what they hold and drop the cast, with no change in behaviour. Clearer names reduce mistakes for whoever touches the folder grouping next.

Right now `FolderListFragment` keeps a `GridSpacingDecoration` in a field named `adapter`. `onCreateView` creates it and adds it once to the recycler view with `addItemDecoration`, and the comment there explains why that happens outside `setupFolderList`. Anyone reading `this.adapter` near a RecyclerView will expect a RecyclerView adapter, so the name invites a wrong assumption. `setupFolderList` also casts the `findViewById` result to `RecyclerView`. The generic return type probably makes that cast unnecessary, so I'll drop it. I still need to confirm that the project's compile SDK gives `findViewById` its generic signature.

In the bucket-loading loop, each branch builds a local `arrayList`. In the refresh branch it starts from the matched counter's existing labels and appends `imagePath`. In the other branch it holds only `imagePath`. Either way it ends up stringified into `setLabel`. What it really is is the list of image paths for a folder, so I'm naming it `paths`. The sibling video folder fragment is getting the same kind of cleanup, with `folders`, `folderPaths`, `cursor` and `projection`, and I'd like the two files to use matching vocabulary.

I'm keeping this to renames. The code hints at deeper fixes I'm leaving out on purpose. One is the raw `ArrayList` types. Another is the repeated `(ItemCounter) itemList.get(matchIndex)` casts, which could be hoisted into a local. A third is that the label is stored as `String.valueOf` of a list, which the refresh branch then reads back through `getLabels`. Changing any of those could alter how labels are serialized or parsed, and that belongs in a separate change. Keeping this one behaviour-neutral makes it easy to review.

Because `adapter` is a field and not a local, I need to check whether anything else in this file or elsewhere refers to `adapter` on this fragment. Other code might reach the decoration through that name, for example to remove it. A build will catch any references I miss. No test should change meaning. The folder list should still show the same folders, counts, titles ending in "/", and labels on both the R-and-later bucket path and the older path-based grouping. The spacing decoration should still be applied exactly once across tab switches.